The my-menus screen misbehaves on pull-to-refresh. After a pull finds no menus, the refresh seems never to finish, so a menu saved afterwards does not appear on the next pull. This should work, and a test should pull down twice and check the list both times. The promotion test already fakes a pull gesture, but only inline.

PromotionTest fakes a pull-to-refresh by sending touch events straight to the PullToRefreshListView. It sends one ACTION_DOWN at y 10, then ten ACTION_MOVEs 60 pixels apart, then an ACTION_UP at y 610. FoodTest now needs the same gesture twice. The first pull should land on an empty list and show "没有此类订单". The second pull, made after the menu is put back into the foodMenus table, should show "拿铁x1、美式x2". That second check only passes if the empty result properly ends the refresh. The fix for that is probably in the menus screen, which still needs a look.

Rather than copy the event loop into FoodTest, I move it into Host as a static pullDown(View), next to waitFor. It takes a plain View, since dispatchTouchEvent is all it calls. PromotionTest then drops its SystemClock and MotionEvent imports, and Host gains the SystemClock import. The gesture stays the same, so the promotion test keeps passing.